When a user confirms calling the seller from an order in the order list, the app tries to place the call directly. If the CALL_PHONE permission has not been granted, the call fails instead of helping the user reach the shop. In that case the dialer should open with the shop's number already filled in.

Today, callSeller in OrderListAdapter does nothing when the shop has no phone. Otherwise it shows a confirmation dialog. On confirm, it dismisses the dialog, builds an ACTION_CALL intent with a "tel:" URI for order.getShopPhone(), and hands it straight to context.startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException that nothing catches, so the tap fails. I could add a runtime permission request, but an adapter has no good place to receive the result.

The simpler route is to catch the SecurityException and start an ACTION_DIAL intent with the same number. ACTION_DIAL needs no permission and still gets the user to the number. The refund detail screen's showCallDialog has the same pattern, so I'm applying the same fallback there, and both Javadocs should say the dialer opens when the permission is absent. A test should check two cases: without the permission, an ACTION_DIAL intent with the shop's tel URI is started; with the permission granted, ACTION_CALL is still used.